The home fragment's card list is a raw ArrayList. Every caller, including the home screen code and the tests, has to cast each entry back to RelativeLayout. The list should be typed so the cards come out as RelativeLayout without casts. It should also get a general tidy-up of confusing names (sethideCallBack, radio, rl1, bare -1/-2 layout sizes), with no change in behaviour.

Word_HomeFragment keeps its cards in a raw ArrayList, so hideEnd has to cast list.get(tagIndex) to RelativeLayout. HomeTest does the same for home.list.get(0) and get(1), and DirectoryTest double-casts in tapCourse. The list only ever holds the RelativeLayout built per detailArr entry, so typing it as ArrayList<RelativeLayout> is accurate and removes those casts. I'll keep the field public and keep its name, because tests reach into it directly. In HomeTest both card lookups become plain assignments. The outer cast on getChildAt(1) in DirectoryTest stays, since that returns a View.

While I'm in these files, I'll rename sethideCallBack to setHideCallBack. Any other callers of that setter still need checking. I'll also fix radio to ratio, replace rl1 with panel, and use the MATCH_PARENT/WRAP_CONTENT constants. None of this changes runtime behaviour. The existing tests should still pass unchanged: the three cards and the alpha values on the first card's image, and the scroll to card.getY() minus 18dp after closing the panel.